When Google sign-in fails on the second sign-in screen, the user gets no message. The error is only logged, and the screen just sits there. A failed sign-in should tell the user why, so they aren't left guessing whether anything happened.

In SignInActivity2, the result callback for the Google sign-in intent catches ApiException, calls printStackTrace, and does nothing else. The comment there even says the user sees no message and stays on this screen. So any failure to get the Google account is invisible to the user. The sibling sign-in activity and the sign-up screen have the same swallowed exception, so they probably need the matching fix. The later Firebase auth completion listeners also ignore failed tasks and leave the progress dialog open. They need their own handling so the whole flow reports errors consistently.

The fix is to keep the stack-trace logging and also show a short Toast with e.getMessage(), using SignInActivity2.this as the context. The user stays on the screen, as before. I'm not adding a custom dialog, because the other handlers in this flow use simple toasts, and a toast fits a transient error. The message may be terse or sometimes null. A test should check that an ApiException from the sign-in result produces a visible toast and doesn't crash or navigate away.